The UserInfoRunnable class stores its UserInfoCallback in a field named `outer`. The name says nothing about what the field holds and makes the login-dialog call hard to read. The field and constructor parameter should get a descriptive name, with no change in behavior.

UserInfoRunnable keeps a reference to a UserInfoCallback in a field called `outer`. In run() it reads `sdkInstance`, `phoneMode` and `callback` off that reference and passes them, along with `userInfo`, to DialogUtils.showLoginDialog. The name `outer` is unclear and probably suggests an enclosing-instance relationship rather than a plain collaborator. I'm renaming both the field and the constructor parameter to `userInfoCallback`, which matches the type. Keeping the parameter name equal to the field keeps the `this.` assignment pattern consistent with `userInfo`.

Anything else in the package that reads `.outer` on a UserInfoRunnable would break, so I'll search for such references and update them. The related file changes may include that. The constructor signature keeps the same types and order, so callers that construct the runnable need no edits. No test should change: the arguments passed to showLoginDialog stay exactly the same.